Our operation classes import Apollo's JsonWriter under the alias JsonStreamWriter and use that alias in serializeVariables signatures. The alias hides the real type and makes these files read unlike the library's own API. Please use the library's JsonWriter name directly, with no change in behavior.

Right now EventFeatureFlagsQuery imports com.apollographql.apollo3.api.json.JsonWriter as JsonStreamWriter. Its serializeVariables override takes a JsonStreamWriter and writes the eventId key, then passes the value to StringAdapter.toJson. The alias is only a local rename of the same type, so the override signature already matches the interface. Still, anyone looking for JsonWriter usages, or comparing with Apollo docs, meets a name that does not exist anywhere in the library. I will drop the alias and name JsonWriter in the import and in the parameter type. The method body stays as it is.

The same alias shows up in the other operation classes, including EventDesignQuery, GuestListQuery, DeleteGuestMutation, UpdateWelcomePhotoMutation and MessageBatchesQuery, so I change them all together for consistency. I also need to check that no file declares its own JsonWriter or still refers to JsonStreamWriter after the rename. MessageBatchesQuery keeps its ObjectAdapter alias, which is out of scope here. The change is purely a compile-time rename, so the existing serialization tests should still pass. One check worth keeping is that the written variables JSON for eventId is unchanged.